The calendar screens (StudentCalender, Calendar1, Calendar2 and Calender) have no tests checking which events their lists show for a chosen month. Robolectric tests should be able to read each list row as plain text. Then they can compare whole rows, such as a date next to a message, against what the downloaded or stored data should produce.

The shared test base already has a texts helper. It walks a view tree and collects the text of its TextViews. That works for a view that is on screen, but a ListView in a Robolectric test may not have laid out its children. Reading its child views would then give nothing, or only the rows that happen to be visible. So I want a helper that asks the list's adapter directly. It will call getView for each position from zero up to getCount, passing a null convertView so every row is freshly inflated. It reuses texts on each row and joins that row's strings with " | ". A test can then write expectations like "10 Mar, 2016 | Event 3".

The edge case that matters is a list whose adapter has not been set yet, for example before the download finishes. In that case the helper returns an empty list instead of throwing. It needs the ListView import. It stays package-private and static so the calendar tests can call rows(list) without extra setup. The tests should pin down the exact rows for the current month, the rows after picking another month, and the row count when the events come from storage.